The audio-call floating window no longer compiles against the current user and utility APIs. The member lookup for the remote participant's avatar still expects the old Mozi user-info type and error type. The pause/resume sub-code check relies on an integer-parsing helper that is no longer available. A `when` over call states is also not exhaustive. The floating view should build again. It should keep showing the other participant's nickname and avatar, and it should still pause and resume the duration timer correctly.

Right now `AudioTalkFloatView` asks `MemberQuery.query` for a non-self member, using a `DDCallback<McsUserInfo>`. On success it calls `bindAvatar(nick, avatar)` on the `AvatarImageView`, and its `onFail` takes a `DDError`. The other files in this change probably move `MemberQuery` over to returning the shared `UserProfileObject` and reporting failures as `ErrorInfo`. If so, the callback here must follow: it should take `UserProfileObject`, fill the avatar from `nick` and `avatarMediaId`, and use `setAvatar`, which is the entry point for a media id. I still need to confirm those signatures. Failure behaviour stays the same, with an empty `onFail`, so the avatar is simply left unbound as the comment says.

In the sub-code branch, `ConvertUtils.parseInt` goes away. I'll switch to `ConvertUtils.toInt` and keep the comparison against 22, which triggers `restartDurationTimer()`. I should check how `toInt` treats a null or non-numeric extra. It needs to return a default that isn't 22, so that a missing `k_pre_sub_code` doesn't restart the timer by mistake.

The `when` that ends with `micIcon.stop()` gets an empty `else` branch, so it stays exhaustive if the state type gains values or the compiler gets stricter. Unlisted states fall through with no side effects. There is no need to enumerate them all.

For tests, I want to pin down four things. A successful lookup should show the remote user's nick and avatar. A failed lookup should leave the avatar untouched. A sub-code of 22 should restart the timer. A missing or garbage sub-code should not restart it.